On the gift details screen, the list of entries never pages. Scrolling to the end of the loaded rows triggers nothing, so only the first batch of results can ever be seen. The screen should load the next batch when the user reaches the bottom, as the other list screens already do.

GenericListViewAdapter already has a load-more branch chain that checks startPurpose and the concrete type of context, then calls loadMoreResults on that activity. Examples are IFollowActivity when startPurpose is 3, plus several others earlier in the chain. MyGiftsDetailsActivity uses this adapter for its ListActivity list, but no branch matches it, so reaching the end of the list quietly does nothing. The fix is another else-if that matches startPurpose == 1 with a MyGiftsDetailsActivity context. It casts the context and calls myGiftsDetailsActivity.loadMoreResults(), which means that activity must expose a public loadMoreResults. I follow the existing instanceof chain and do not introduce a callback interface, so the change stays consistent with its neighbours.

Before adding it, I need to check that this purpose value and context pairing doesn't collide with an earlier branch in the chain. The chain is first-match, so if an earlier condition also matches purpose 1 with this context, the new branch never runs. A test should open the gift details screen with more results than one page holds, scroll to the last row, and confirm that further rows get appended.